The parameter names of the UiUtil.showDialog helper mislead callers. The listener passed as "OK" is attached to the button labelled with the cancel string, and "No"/"NoResId" drive the other, confirming button. Rename them to match what each button does, with no change in behaviour.

Right now showDialog(Context, String, String, OnClickListener OK, int NoResId, OnClickListener No) builds an AlertDialog. It puts R.string.cancel on the positive button with the OK listener, and puts NoResId on the negative button with the No listener. So "OK" is really the cancel handler, and "No" is the handler for whatever action the caller labels through the resource id. That inversion invites callers to pass their listeners in the wrong slots. The names are also capitalised, unlike normal Java parameter style.

I'll rename the parameters to cancel, confirmResId and confirm and leave the builder calls and the button placement alone. I'm not swapping which of setPositiveButton and setNegativeButton gets which label. That would change how dialogs look and behave for every existing caller. A pure rename keeps the signature's types and order the same, so callers compile unchanged. Still, I want to review the call sites to confirm each one already passes its listeners in the order the new names describe.